The attachment classes carry unclear versioned names: Attachment4 for the attachment entry and CachedData2 for its cached binary content. Readers of the download task, the attachments screen and the file helpers cannot tell what these types are. Give them descriptive names and have every caller use the new ones, with no change in behaviour.

The download task keeps an Attachment4 and a patient id. In execute it asks the attachment for its cached data, which comes back as a CachedData2, and returns 0 if that data is already present. Otherwise it fetches the data and, when the reply status is 101, calls the static Attachment4.createAttachment. The rename makes the entry AttachmentRecord and the binary type BinaryData. This task only has to follow them in the field, the constructor, the loadCachedData local and the static call. The control flow stays exactly the same: the early return when data is cached, the status 101 check, and returning 0.

I rename the types and update callers rather than adding aliases or subclasses, because a single name is clearer and leaves no duplicate class. FileUtils2, AttachmentsScreen and AttachmentEntryPanel also need updating, including the instanceof checks and casts. The "CachedData" kind string in remapIds stays as it is, so persisted ids still resolve. A test should confirm that a cached attachment returns 0 without a fetch, and that a status 101 reply creates an AttachmentRecord.